When loading a later page of the list fails, the page counter stays advanced. The next load-more then skips the failed page, and the footer is not told the load failed. A failed page should be retried on the next load-more, and the footer should show the failure.

In XrzxActivity, onLoadMoreRequested increments pageIndex and calls initData while pageIndex is below totalPage, before the request returns. The onError callback only hides the loading view and shows a toast. A failure on page two or later therefore leaves pageIndex pointing past data that never arrived. The existing comment already admits this. The adapter is also never told the load ended, so its footer is probably left stuck.

I would rather undo the advance in onError than restructure things to increment only on success. The first approach is small and matches how the other list screens are being fixed. I only decrement when pageIndex is greater than 1, because a first-page failure is not a load-more and must not push the counter to zero. I also call adapter.loadMoreFail so the user can tap to retry. I will update the comment on onLoadMoreRequested. A test should fail page two, check that pageIndex returns to 1 and loadMoreFail is called, and check that a page-one failure leaves pageIndex unchanged.